Callers have no direct way to ask the keyboard manager which layout is active. The layout toggle is saved through setLayoutFlag but cannot be read back, so code that wants to adapt to the full or pocket keyboard cannot. Reading should fall back to the full layout when nothing is stored. Separately, the factory methods with numbered names are hard to read and should get descriptive names.

KeyboardManager stores the layout choice in settings under LAYOUT_KEY through setLayoutFlag, but nothing exposes that value. I am adding a public boolean getter that reads LAYOUT_KEY with a default of true. True means the full keyboard layout and false means the pocket one, so a fresh install reports the full layout. I am reading straight from settings rather than caching a field so the answer always matches what setLayoutFlag last wrote. Before relying on that, I want to confirm that setLayoutFlag uses the same key and the same meaning for true.

In the same factory switch, the numbered creators create2, create3, create4 and create5 are hard to tell apart. I am renaming them to createLayer, createExtra, createDefaultCommands and createErrorStubCommands. That means changing their declarations in TiKeyboardLayer, TiKeyboardExtra, DefaultCommands and ErrorStubCommands, and any other callers, which I still need to search for. A test should check that the getter returns true when nothing is stored and returns the value setLayoutFlag writes for both true and false. It should also check that TI_34, TI_36_SCI, FX580_CLASSWIZ and CW_880 still build their handlers.